On a phone without the 480P camcorder profile, tapping the record button in the in-app camera while publishing a post crashes the camera screen. It should instead tell the user "无法录制视频" and leave the camera screen open, so they can go back or pick media another way rather than losing the publish flow.

In PreviewSurfaceView, recording starts by unlocking the camera and building a MediaRecorder. The calls that configure it run before the try block, which begins with prepare, start and setting recording to true. These are setCamera, the audio and video sources, setProfile with CamcorderProfile.get(QUALITY_480P), the orientation hint, the output file and the preview display. When the device has no such profile, the profile lookup or setProfile fails. The exception never reaches the handler and takes down MyCameraActivity. I could check for the profile up front with CamcorderProfile.hasProfile. Moving the whole configuration inside the existing try is simpler, though, and it also covers the other setters failing on odd hardware.

I still need to confirm that the catch handles this exception type and shows "无法录制视频". It should also release the recorder and relock the camera, and leave the activity running. The test sets up a phone with only a back camera and no video profile, under Robolectric. It opens publish and adds media of type 2 to reach the camera, then taps iv_take. It checks the toast text and that the camera activity is not finishing.